Several places in the app still compare against or pass bare integer literals: permission levels 1 and 2 in the preferences screen, dialog types 0 and 2, and event code 6. A reader cannot tell what these numbers mean, and they are easy to get wrong. They should be replaced with named values so the intent is clear and consistent across the codebase.

In PrefOthersActivity, stt_enabled is true only when MyApp.mPermissionLevel equals 1 or 2. That decides whether "ui.stt" and "others.stt_positive_answer" are enabled. The comment explains the rule, but the numbers don't say what those levels are. I'll compare against named constants on MyApp instead, PERMISSION_LEVEL_ADMIN_1 and PERMISSION_LEVEL_ADMIN_2. MyApp already owns mPermissionLevel, so the names belong next to it, and defining them locally in this activity would only scatter them. The constants have to keep the values 1 and 2 so behaviour doesn't change. Any level other than those two still disables the options.

The same cleanup goes to the sibling call sites. The MyDialog constructor gets MyDialog.TYPE_INFO where it was passed 0 and MyDialog.TYPE_QUESTION where it was passed 2. OutgoingMessageUtils.getMessageEvent gets EVENT_CAR_IS_FREE where it was passed 6. Each constant must keep its literal's value exactly. A test should confirm that only the two admin levels enable the STT preferences. Other places that still compare mPermissionLevel against raw numbers probably need a look too.